In SniffResultPanel, the popup that offers to block a host, URL or domain uses the names popupMenu2 and menu2. These say nothing about what the menu is for, so the handler is harder to read and maintain. The names should describe the blocking menu, and behaviour must not change: same items, same order, same click handling.

In the else branch, after the check that calls onBlockRuleChanged on BrowserActivity, the code builds a PopupMenu centred on the view. It adds three items, blockhost with id 0 and order 0, blockurl with id 1 and order 1, and blockdom with id 2 and also order 1. It attaches a click listener and shows the popup. The variables popupMenu2 and menu2 only tell a reader that this is a second menu, not what it does. I'll rename them to blockPopup and blockMenu so the purpose is clear at a glance. Touching the menu items themselves is not an option, because the existing comment says items 1 and 2 share order 1 and their relative position comes from insertion order.

This is a pure rename, so the item ids, orders, insertion sequence and listener body all stay as they are. Both variables are local to this branch. Every use of popupMenu2 and menu2 sits between where each is declared and the show() call, so renaming those is the whole job, and nothing else in the file or project needs to change. No new test is really needed. A check that the popup still lists host, URL, then domain, and that each still triggers its action, would confirm nothing moved.